The collect click handler still calls opaque helpers: a date formatter, an event poster and fragment view-model methods, all under unclear short names. Other click listeners already use the readable date-formatting utility, the standard EventBus and the view model's saveMenu. This handler should do the same, so the collect flow reads consistently and can be maintained.

Today the listener sets isCollect to 1 and stamps the time through k3.a_2.a with a "yyyy-MM-dd" pattern, or it sets isCollect to 0 and clears the time to "". It then persists through fragment.o().updateMenu with either CollectSuccessAction or CancelCollectAction, and posts a CollectStateEvent through u7.b_2.b().e built from fragment.o().categoryId. The related listeners now go through time.DateFormatUtils, org.greenrobot.eventbus.EventBus.getDefault().post and getViewModel().saveMenu, so this file is the odd one out. I switch each call to its readable counterpart and leave the branching, the date pattern and the empty-string cancel value as they are.

The category listener now sets sortMode where it used to set categoryId, so the event payload probably becomes getViewModel().sortMode. I still need to check that this value carries the same meaning to CollectStateEvent subscribers. A test should pin down that the time is stamped as yyyy-MM-dd on collect and emptied on cancel, that saveMenu gets the matching action, and that exactly one CollectStateEvent is posted on each click.